The search-results list binds each train row from a model whose field names describe search filters (train type, quota, journey class, Rajdhani, Shatabdi, Tatkal and so on), not the train it actually holds. The row shows departure and arrival times, station names, running days and available classes, but the code reads them through getters such as getFromStation, getTravelDate or getIncludeShatabdi. That makes the adapter very hard to read or fix, and invites wrong bindings. The train result's fields should be named after what they contain, every screen should use those names, and what users see must not change.

Right now onBindViewHolder fills startTime from getFromStation, endTime from getToStation, endStation from getTrainType and startStation from getTravelDate. The seven day views follow getIncludeShatabdi, getDirectTrains, getExpressOnly, getIncludeSuperfast, getIncludeMail, getIncludePassenger and getIncludeRajdhani. The eight class views follow getIncludeSpecial, getIncludeJanshatabdi, getIncludeGaribRath, getIncludeDuronto, getIncludeCoach, getIncludeSuburban, getIncludeTatkal and getIncludePantry. Each flag either paints its view in the accent colour with strike-through cleared, or paints it black with strike-through set. The data is probably right, since each field is read and written by position, but the names are those of search criteria and say nothing about times, days or seat classes.

The fix is to rename the model's fields for what they really hold and keep their order. The day flags become runsOnMonday through runsOnSunday. The class flags become sleeperAvailable, thirdAcAvailable, secondAcAvailable, firstAcAvailable, chairCarAvailable, thirdAcEconomyAvailable, secondSittingAvailable and firstClassAvailable. The strings become departureTime, arrivalTime, fromStationName, fromStationCode, toStationName, toStationCode and travelTime. Each new name sits at the position of the old one, so the parcel layout and whatever fills the model keep the same order and the bytes mean the same thing. I could have left the model alone and only put comments in the adapter, but that leaves the fragment, the popup listener and the fare request just as unreadable. A rename that keeps positions fixes the meaning for every caller without moving any data.

In the adapter each binding then reads as itself. The times go to startTime and endTime, the station names go to startStation and endStation, and each day view uses its own runsOn flag. For the classes I keep today's view-to-flag pairing: sleeper uses sleeperAvailable, threeE uses thirdAcEconomyAvailable, secondSleeper uses secondSittingAvailable, and executiveChair uses firstClassAvailable. Some view names do not match their flags, and why they are named that way is unclear. I leave the views alone so the layout and the rows look exactly as they do now.

The getFairTrains condition and the check in PopupMenuItemListener have to list the same eight class flags, or the fare list and the per-train check disagree. I rename both the same way and keep the OR over all eight. The popup also builds the fare request from getJourneyClass and getQuota. Those positions now hold fromStationCode and toStationCode, so the request gets the station codes it was already getting, under honest names. SearchTrainFragment's share text needs the same renames. The model's getters, setters, constructor, writeToParcel and class comment all change, and probably the code that parses the search response into the model too. I still need to look for any other caller.

The flags are boxed Booleans, and the class comment says each one may be null. The adapter tests them directly in if statements, so how a null flag behaves depends on what the getters return. That deserves its own look, but a straight rename should not change it quietly either way. Both branches of every if still set the colour and the paint flags, so recycled rows do not keep stale styling.

A test should bind a model with known, distinct values and check that each row view shows the matching field. It should check that each day and class view has the accent-and-clear or black-and-struck styling that its own flag calls for. It should check that getFairTrains includes a train exactly when one of the eight class flags is true, agreeing with the popup check. A parcel round trip should bring every renamed field back in place.